The XMP metadata that XMPInfo writes carries dates in a compact form with no separators, like YYYYMMDDThhmmssZ. XMP expects the extended ISO 8601 form, YYYY-MM-DDThh:mm:ssZ, and validators and readers that check XMP dates may reject or misread the compact one. Dates should come out in the extended form.

Right now calendarToString copies the calendar into a UTC calendar, then appends year, month (plus one, because Calendar.MONTH is zero-based), day, "T", hour, minute, second and "Z". Each field goes through format, which pads it to two digits. Nothing sits between the fields, so the result is the basic ISO 8601 form. XMP date values use the extended form with hyphens in the date and colons in the time. That mismatch is the whole problem.

The smallest fix is to append "-" between year, month and day, and ":" between hour, minute and second. The UTC conversion, the padding and the trailing "Z" stay as they are. I also need to correct the Javadoc, which describes the old pattern. A test should fix a known calendar, say one with a non-UTC zone and single-digit month, day and time fields. It should check the exact string, including the zero padding and the hour after UTC conversion. Any expected strings elsewhere that assume the compact form probably need a look too.